In Coin's writeToParcel, every nullable field (display, money, pending, pendingMoney, dailyMoney) is unwrapped with a lambda parameter named m. The single letter carries no meaning, and in money, pendingMoney and dailyMoney it looks like shorthand for "money". That makes the serialization harder to read and review. The lambda names should describe what they hold. The bytes written to the parcel must stay exactly as they are.

Right now each field goes through let with a lambda parameter m. If m is non-null, the code writes a 1 flag and then the value: an int 1/0 for the Boolean fields display and pending, and a long for money, pendingMoney and dailyMoney. If m is null, it writes only 0. The comment above the block already explains this layout, but the name m gets in the way of reading it, especially next to fields whose names contain "money". In City and ChooseSliceAdjustmentRequest the same m is being replaced with names taken from the contents: districts, scenes and kind. Those fields each hold one kind of thing. Here there are five fields of two different types, so I'll use the neutral name value in all five blocks. That keeps them uniform and short.

This is only a rename, so the order of writes, the flag values and the types written stay the same. The reading side doesn't need to change. A parcel round-trip test should still cover each field both null and non-null, including false for the Booleans, and should check that the flag-then-value order is unchanged.